The version-check helpers in AppUtils are being renamed as part of a wider cleanup of shared utilities. The index screen's forced-update check still calls the old names, so it must follow the rename. The build should compile and the forced-update flow should behave as before.

Right now IndexRepository does one thing in the branch that doesn't take the other path. When versionConfig is non-null, AppUtils.needForceUpdate(currVer, forceVer) returns true, and verInfoUrl is set, it calls ApiClient.getApi().update(AppUtils.getUpdateUrl()). It then flatMaps the ResponseBody into an UpdateResponse.Update. The helpers are being renamed: needForceUpdate becomes isVersionInRange and getUpdateUrl becomes buildUpdateUrl. The old names won't resolve once AppUtils changes, so this call site has to switch to the new ones.

I'm keeping the condition's structure and the null checks exactly as they are and only swapping the method names. I'm not reworking the update logic here. I still need to confirm that isVersionInRange keeps the same argument order and the same meaning as the old check, so the forced-update decision doesn't quietly flip. Other callers of the old AppUtils names probably need the same update. The index presenter is also moving to DialogUtils.showPrivacyPolicy. A test should pin down that a version inside the force range still triggers the update request and that a null verInfoUrl still skips it.